The screen tests only count rows on the 公共课 sub-index page and check one international project. That cannot catch a page showing another entry's data. They should prove each page shows the content for the id it was opened with.

Today subIndex opens ContentDetailActivity for 公共课 with id "1" and asserts only that R.id.sindex_rv fills to 7 rows. A count says nothing about which data arrived, so a page that ignored its id would still pass. The international test likewise covers just the first NewInternationalActivity. I want assertions tied to content. The 公共课 page should settle at 2 rows and its visible texts, via TestSupport.texts, should include both "报考指南" and "英语二". A second project opened with id "2" and title 项目二 should show exactly 1 row in R.id.ni_button_rv, and its texts should contain "合作办学".

This only works if the fake server answers per id. The fixtures probably need matching entries for 公共课 and project two, and I still need to check that. The rows helper takes the expected count, so a wrong count fails quickly. I also need to confirm the test file imports List.